The view binding classes look up their child views through `CharsKt.findChildViewById`. That is the Kotlin character-utilities class, which is the wrong home for a view lookup. Every binding class, including `ClearAssistWarningBinding`, should use the proper view binding helper so the lookups are correct and the code is maintainable. The binding behaviour must stay the same.

In `ClearAssistWarningBinding.bind`, each child view is fetched with `CharsKt.findChildViewById(rootView, id)`. The result is assigned to a typed local, such as the `CheckBox` for `clear_assist_never_ask_again` and the `TextView` for `clear_assist_warning_text`. A null result breaks out of the `missingId` block. `CharsKt` belongs to `kotlin.text` and has nothing to do with views, so this call is misplaced. The view binding library's own `ViewBindings.findChildViewById` is the helper that fits. I'll import it next to `ViewBinding` and drop the `kotlin.text.CharsKt` import.

The lookup order and the null checks stay exactly as they are. The comment's promise still holds: when both views are missing, the checkbox id is reported. The same swap has to happen in the other binding classes, such as `ShareLocationBinding`, `ActivityHelpBinding`, `NavdrawerItemBinding` and `QrCodeInstructionsBinding`, so that no `CharsKt` reference remains. A test should inflate a layout that is missing one id and check that the expected id is named. It should also check that a complete layout binds all of its fields.